The GraphQL operation classes, including the invite-validation query, build their request bodies through a helper in an unrelated measurement package and minify their query text with an equally unclear helper. That ties our networking to code we don't own, hides what the calls do, and leaves the operations inconsistent with each other. Each operation should use the Apollo API's own request-body composition and query minification, and share common operation defaults. Request bodies and query documents must come out the same as before, so server behaviour, including persisted-query hashing, does not change.

Right now `ValidateInviteUserQuery` implements only `Query`. Its `composeRequestBody` forwards to `com.google.android.gms.internal.measurement.w8_2.g`, passing `this`, then `scalarTypeAdapters`, then the two flags. `QUERY_DOCUMENT` is built by running the trimmed template through `d2.t_2.o`. What these two helpers do is unclear from their names, and a GraphQL query has no business depending on a measurement package. The sibling operations (`GetBusinessTimeZoneQuery`, `FetchPhoneNumberDetailsQuery`, `FetchUserDetailsQuery`) are moving to `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`, so this file should match them.

The main risk is argument order. The old helper takes the adapters before the flags. `compose` takes `autoPersistQueries` and `withQueryDocument` first, in the same order as our method's parameters, with the adapters last. If the two booleans are swapped, the code still compiles but sends the wrong body. The existing comment about the helper's flag order will probably be stale once the call changes, so it needs a look.

Like the other operations, the class also gains the shared `OperationDefaults` interface alongside `Query`, and `Data` gains `ResponseData` next to `Operation.Data`. I'd rather put common behaviour in one shared type than copy it into every query. Whatever `OperationDefaults` supplies must not clash with the explicit overrides already in this class, and that still needs a check across the other operations. The `email` property and its `@Transient` variables object stay as they are, so Java serialization of the data class is unaffected.

A test should pin down three things. For a fixed email, `composeRequestBody` should produce the same bytes as before across all four combinations of the two flags. With `autoPersistQueries` true and `withQueryDocument` false, the body should probably carry only the operation id and not the text. Finally, `QUERY_DOCUMENT` should still contain the literal `$email` variable and a single-line minified form of the `invitesToValidate` selection. The operation id should stay stable, since the server probably keys persisted queries on it.